Several local names in the timeline adapter are misleading and make the code harder to follow. The image-loading request for a video's thumbnail is called `video`. The image view in the photo item is also called `video`. An interface parameter carries the misspelling `onFavatiteListener`. Inside the pager scroll callback, the media pager adapter goes by a name belonging to a different adapter. These names should describe what each value actually is, so readers stop mistaking a thumbnail request or an image view for a video. Behaviour must stay exactly the same.

Reading the adapter, I find names that point in the wrong direction. In the video item binding, the Picasso request built from `media.node.displayUrl` is named `video`, yet it only loads a still image into `videoItemBinding.thumbnail`: a placeholder is set, the request is resized when the width is over 540, and it goes into the thumbnail view. In the image item, the view `timelineImageItemBinding.image` is also called `video`, so `pic.into(video)` reads as though a picture were loaded into a video. The interface method's last parameter is spelled `onFavatiteListener`. In `onPageScrollStateChanged`, the cast result of `pager.adapter as MediaPagerAdapter` is named `displayAlbumAdapter`, which suggests another adapter type.

The cause is simply naming that no longer matches the values. The fix is purely renaming: `thumbnail` for the Picasso request, `image` for the image view, `favListener` for the parameter, and `pagerAdapter` for the cast adapter. I keep each rename local and leave the structure alone. The resize arithmetic, the `ratio < 1.0f && media.mediaHeight != 0` guard, the placeholder calls and the drag-state check all stay the same. I don't restructure anything, such as folding the duplicated ratio logic into a helper. That would be a behavioural-risk change beyond the scope of clarifying names.

The one rename that needs care is the interface parameter. In Kotlin, parameter names in an interface can matter to callers that use named arguments, and implementations may carry their own names. Implementers probably still compile either way, since overriding with a different parameter name only produces a warning. I should still search the project for any call site passing `onFavatiteListener =` by name and update it. I also need to make sure `thumbnail` and `image` don't shadow anything in their scopes. The binding properties are accessed through `videoItemBinding.` and `timelineImageItemBinding.`, so the bare locals shouldn't collide.

No behaviour changes, so no new test logic is needed. The existing build and any adapter tests should pass unchanged, which confirms the rename is complete and that nothing referenced the old names.